The app test suite has grown hard to read. The tab tests repeat the same long chain of lookups to reach each tab's label and hold on to a tab layout reference across a loop that switches tabs. The title check in the tab-switch test hardcodes the expected strings instead of tying them to what the tabs show. The drawer tests use typed lookups for views that the layout already names. I want these tests to be shorter and to state their intent directly, without weakening what they check, so that later UI changes are easier to follow in test failures.

Right now the test file reaches into the tab bar in two places the same way. It finds the `TabLayout` by `R.id.tab_layout`, maps indices 0 to 2 through `getTabAt(it)!!.customView!!.findViewById<TextView>(R.id.text1)`, and then reads either `text` or `currentTextColor`. The start-up test does this once. The tab-switch test caches the layout in a local `tabs` before its loop and repeats the chain inside the loop for the colours. It also asserts the title against literal "History" and "Setting" strings picked by an `if` on the tab index. The drawer tests call `findViewById<NavigationView>`, `findViewById<DrawerLayout>` and `findViewById<View>` for `navigationView`, `drawerLayout`, `iv_left` and `iv_right`.

My plan is to pull the repeated chain into one small private helper that returns the three label `TextView`s. Each caller can then map to whatever property it needs. I prefer returning the views rather than their texts, because the switch test needs colours and the start-up test needs text. Returning the views serves both without two helpers. The helper looks the layout up fresh on every call. For the same reason, I will drop the cached `tabs` local in the loop and select the tab through a fresh lookup. That way each iteration reads the view tree as it stands after `idle()`, not a reference taken before any switching.

For the title, I will compare `mTvTitle` against the selected tab's own label instead of a hardcoded string. The requirement is really "the title follows the tab". The literal labels stay pinned in the start-up test, which still asserts "[Text, History, Setting]". So the suite does not lose the check on the actual wording. It only stops stating it twice.

For the drawer activity I will use Kotlin synthetic view properties from `activity_drawer_main`. This removes the typed `findViewById` calls and makes the `NavigationView` import unnecessary. The `NavigationView` import can go entirely. Two things need a look first. The synthetic extensions must be available to the test source set. And `iv_left` and `iv_right` must resolve from that layout, probably through an included title bar. In the nine-entries test the local is named `drawer` but holds the activity, so `drawer.navigationView` is the correct receiver there.

I also want to pass `null` as the `KeyEvent` to `onKeyDown` when checking that an unrelated key is not consumed. The event object adds nothing to that check. I need to confirm that the activity's override declares the event parameter as nullable, or the call will not compile.

What the tests should pin down stays the same. There are three tabs with those labels, and the text screen is shown first. Switching to tabs 1 and 2 sets the title to that tab's label, swaps the right icon to `ic_history` or `recommend_ic_gift`, and colours only the selected label `0xFF1E88E5` with the others `0xFF9E9E9E`. The drawer has nine entries, opens from the left button, closes on back without finishing, and launches each entry's screen in order. The helper assumes exactly three tabs, each with a custom view holding `R.id.text1`. If that layout ever changes, the `!!` will fail loudly, which is what I want from a test.